Tapping a suggestion chip on the creator screen does nothing: the suggested subject never makes it into the prompt, so the image is generated from the typed text alone. Users expect a tapped chip to join their prompt. The chips should respond to taps, and the creator screen test should confirm that a tapped subject suggestion ends up in the generation request.

Right now `SuggestionChip` always hands `enabled = false` to the underlying chip, and `PromptChipFlow` says so in a comment. The faded look comes from a 0.4 alpha in `PromptChipFlow`, and disabled clicks are meant to go to `EmptyAction`. Because the chip itself is disabled, Compose probably never delivers the click, even to chips that `PromptChipFlow` treats as enabled, so a tap never reaches the view model. I'll pass `enabled = true` and keep the alpha and `EmptyAction` routing as the way to show and handle a disabled state. Going the other way and threading the real flag into the chip would change the disabled look, and the comment already sets alpha as the only visual signal. The comment needs trimming so it no longer claims the chip is always disabled.

For the test, after typing "Red fox" and pressing the IME action, I wait until `activeSuggestions` holds a SUBJECT entry that isn't a category-switch chip. I take its text, wait for a node with that text, and click the first match, since the same text might show up more than once. Then I generate. The assertion compares sets, because the order in the prompt isn't something I want to pin. It should contain both "Red fox" and the chip's text.